The loan-syncing flag is only set to true after the loan loader has finished, and nothing ever sets it back to false. Any UI that depends on it shows the wrong state. The flag should be true while the loans are loading and false once loading ends, including when loading fails or is cancelled.

Right now `syncLoansCoroutine` runs `LoanLoader` on `Dispatchers.IO` through `withContext` and only afterwards sets `loanSyncing.value = true`. So the flag is false for the whole sync and turns true only when the work is done. Nothing in this function resets it, so it most likely stays true afterwards. The comment above the call describes this same backwards behaviour.

I'll set the flag to true before the `withContext` call and clear it in a `finally` block. That way it is reset on normal return, on an exception from the loader, and on coroutine cancellation. Simply swapping the two statements would leave the flag stuck at true when the loader throws or the scope is cancelled. I'll update the comment to match. Callers that set or read `loanSyncing` themselves still need a look. A test should check that the flag is true while the loader runs, false after it returns, and false after the loader throws or is cancelled.